The service request screens have confusing names that make them hard to read and maintain. The selected house id is stored in a field spelled "hose_id". The method that opens the visit-time picker is called "showGsInfo", which says nothing about what it does. Several locals carry leftover names too: "mDialog" for a plain local dialog, "head64" for an uploaded repair photo, and "hosename" for a house label. Rename these so each name says what the value holds or what the method does. Behaviour, validation messages and request parameters must stay exactly the same.

The repairs screen keeps the chosen house id in a private String called hose_id. It is filled from the first house with is_def == 1 in requestMyHouse, or from the MyHouseDialog callback. It is checked with TextUtils.isEmpty before submit and then passed as the first argument to homePageModel.requestHousesRepairAdd. The javadoc on requestMyHouse repeats the misspelling. The visit-time picker is opened through showGsInfo. That name probably comes from a copied helper and tells a reader nothing about a single-column time choice.

Nothing is broken at runtime. The cost is that each reader has to decode these names. Inside showGsInfo the local Dialog is called mDialog, which by the usual prefix convention looks like a member field. In requestUploadFile the Base64 string is called head64, which reads like an avatar, but the request uploads a repair photo under the "store" type. The label built from community, building, unit, floor and number is called hosename, both in requestMyHouse and as the lambda parameter in the ll_select_house case.

I plan pure renames. hose_id becomes house_id, including the javadoc mention. showGsInfo becomes showTimePicker, and its caller in the ll_select_time case changes with it. mDialog becomes dialog, head64 becomes imageBase64, and hosename becomes houseName. One option would be to add a shared picker helper, because the three activities build nearly identical bottom-anchored OptionsPickerView dialogs. That would change structure and widen review, so I leave it out. I also keep dataBean.getHose_number(). It belongs to the bean, and renaming it means touching the model and checking whether it maps to a JSON key. That needs a look before anyone changes it.

Edge cases for a rename are mostly about shadowing and collisions. In the onViewClicked switch, the ll_select_house case already declares a local MyHouseDialog named dialog. My new local named dialog lives inside showTimePicker, a different method, so the two do not clash. The lambda parameter houseName must not collide with anything in scope in that case block, and it does not. The field keeps its current type and empty-or-null semantics, so the isEmpty check still refuses submission exactly as before.

Other activities carry the same names. CleanServiceActivity has hose_id, showGsInfo, gsPickerView and mDialog. ConsultServiceActivity has hose_id and a local i for the detail text. AddPayFeeActivity has a month picker also named showGsInfo. These should be renamed consistently, with showMonthPicker for the fee screen since it picks months, not times. Comments that mention the old names need updating too, such as the CleanServiceActivity note that the order of optionsItems matters for the picker. I will also search the project for any remaining hose_id or showGsInfo references, including any reflection or view-binding uses, though I expect only direct calls.

For testing, the behaviour to pin down stays the same. Submitting with no house selected shows "请选择房屋" and sends no request. With a default house loaded, requestHousesRepairAdd receives that house's id as a string, and a house chosen in the dialog replaces it. Tapping the time row still opens the bottom-anchored picker. Photo upload still sends a Base64 body with the "store" type. A compile plus a quick manual pass over each screen should confirm the renames changed nothing.